The business cooperation form's view contract exposes the contact name through an accessor named getName2, alongside getPhone and getContent. The "2" suffix means nothing, makes the contract look odd and invites confusion. Rename the name accessor so it reads consistently with its siblings.

In BusinessCooperationPresenter, the name accessor on the view is used in two places. validateInput checks getName2() for null or blank and toasts "请输入您的姓名". The submit path puts getName2() into params["linkName"], next to linkPhone from getPhone() and cltText from getContent(). The "2" suffix carries no meaning. It probably survived some earlier edit, so I want to rename the method to getName on BusinessCooperationContract.View and update every use.

This is a pure rename, and behaviour stays the same. The activity's override still returns mName.text.toString(), blank input is still rejected the same way, and the same value still goes into linkName. The interface, the activity override and both presenter call sites have to change together, or the build breaks. I should search the project for any other implementers of the View interface or other callers of getName2. No new test is needed. Compiling is the real check, plus a quick look that a blank name still shows the toast and a filled one still submits as linkName.